When the same planet is reloaded after switching to a different asteroid belt type, the kept ring belt still shows the old belt's diffuse textures and stays at the old span. The belt should follow the belt type chosen at reload, using its textures and outer radius. Otherwise the rings visibly mismatch the selected preset.

Right now RingEffect does all its setup in the constructor. It builds one AsteroidShader per SceneSettings.emitterGroup with that group's diffuse textures, and it draws each rock's radius between outer * 25/42.5 and outer, where outer is the current SceneSettings.ringCount. PlanetBody probably keeps the RingEffect across reloads, so both values stay frozen at their first-load settings. I'll keep the rocks but store the radius as a share of the outer radius, a random value between 25/42.5 and 1. In update I'll scale the translation by the live ringCount. The orbit speed then divides by the share without multiplying by ringCount, which gives the same angle as before. Shader creation moves into update as well. When shaders.length differs from emitterGroup, I dispose the old shaders and rebuild them, which means the effect has to hold on to assets and shadowMap. Rebuilding the whole effect would reshuffle every rock, so I'd rather not. One thing I'm not sure of: the guard compares only the count, so a different belt type with the same group count might never get its textures updated. That needs a look.

The test switches to moon preset 5, reloads the scene and planet, and draws. For every live program using u_lightVec, it checks that the bound texture is the handle of diffuse/1.jpg. It also checks that each rock's translation length is at most ringCount + 1.